In the cashier desk's pay-method list, the account-payment option uses a meaningless local name in both branches, for personal and for company entry. That makes the code hard to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

The method that builds the payment method list adds a yeepay option and then a personal account option with id 101 in one branch. In the else branch, commented as company entry, it adds a business account option with id 102. Both branches hold that AppPayMethodInfo in a local called ewK. The name is unclear and says nothing about what the object is, so a reader has to decode the constructor arguments to follow the code.

I'll rename the local to accountPayMethod in both branches. Each variable is scoped to its own block, so reusing one name causes no clash, and both really are "pay into an account" methods. I'm keeping the ids, drawables, string resources and add calls exactly as they are. Nothing outside the method sees the local, so no other code needs changing. A test of the returned list per branch (ids 101 and 102, and their titles) would confirm that behaviour holds.